On the home "all" tab, empty or failed results leave stale state behind. When the index response has no room list, the old rooms stay on screen. When a room-list request fails during load-more, the loading footer keeps spinning. When a refresh returns zero rooms, the cleared list is not redrawn. The list should always match the latest result, and the refresh and load-more indicators should always stop.

In the index-structure callback, indexRoomList is replaced and loadRoomList is called only when the response carries a list. Otherwise nothing happens, so rooms from the previous load stay visible. I'll add an else branch that clears indexRoomList and calls loadRoomList with the now-empty list. Reassigning to a fresh list is the other option, but the comment above says the field points at a shared list rather than a private copy, so clearing it in place keeps that shared reference intact. In the getRoomListV2 onError, only finishRefresh is called. A failure during a load-more page therefore never ends the load-more state. I'll call finishLoadmore there too, guarded by the same isActivityDestroyed check, and brace the block.

In the refresh branch, when newRoomList is empty, roomAdapter.getData().clear() changes the backing data without notifying the adapter, so the RecyclerView still shows the old items. Calling notifyDataSetChanged right after fixes that. Tests should cover three cases: an index response with no list empties the display, an error after load-more stops the footer, and an empty refresh shows an empty list.